The wallpaper step of applying a theme in the "mine" themes tab is hard to read. One local variable is called wallpaperFile but holds the theme's folder name. Another is called mLauncherThemePath, styled like a member field, but holds the wallpaper file path. The computed wallpaper size is named MIN_TEXTURE_SIZE, like a constant, and a Resources local is fetched and never used. I want these locals renamed to say what they hold and the dead local dropped. Applying a theme must behave exactly as it does now.

When a theme is applied, the code trims defThInfo.name and uses it as a folder under FileUtil.THEME_FILE_PATH. It appends "/wallpaper.jpg" and, if ThemeFileUtil.exists says the file is there, starts an AsyncTask on THREAD_POOL_EXECUTOR. The task decodes the bitmap, gets the default wallpaper size from the WindowManager, scales the bitmap, sets it as the wallpaper, notifies WallpaperUtil.onWallpaperChanged, and calls applyFinished in onPostExecute. If the file is missing, it calls applyFinished directly. The logic is fine. The names mislead anyone reading it, and the Resources res local inside doInBackground is never used.

I am renaming wallpaperFile to themeFolder and mLauncherThemePath to wallpaperPath, which keeps its final modifier. MIN_TEXTURE_SIZE becomes wallpaperSize, because it is a per-call value from getDefaultWallpaperSize, not a minimum and not a constant. I also delete the unused Resources lookup. I considered going further, for example moving the path building into a helper or hoisting the size into a real constant. I keep it to local renames instead: the size depends on the current WindowManager, so it cannot be a constant, and a helper would widen a change meant only to clarify. Dropping getResources() has no side effect worth keeping. The existing comment about the trimmed display name being used as the folder stays, though its example says THEME_DIR where the code uses FileUtil.THEME_FILE_PATH.

All renamed identifiers are locals in this method, so nothing else in the file or project needs to change. The one place to watch is the executeOnExecutor argument, which must pass the renamed wallpaperPath so the task still gets the same path. Behavior is unchanged, so the existing behavior is what a test should pin down. With a wallpaper.jpg present, applying the theme should set the wallpaper and call applyFinished once. Without one, it should call applyFinished immediately. In both cases the ui_theme_apply_para event should be logged with the theme name.